Posting a course comment with photos has several rough edges. If the last photo slot's upload URL is empty, the joined image string ends with a stray "|", which the server may read as an extra empty image. If an upload fails before the user taps submit, the failure handler can crash because the loading dialog does not exist yet. And when the server rejects a comment or its reply cannot be parsed, the loading dialog stays up, or the screen wrongly closes as if the comment succeeded. Users should see a clean failure and be able to retry.

The upload callback builds `imgs` by skipping empty URLs and adding a "|" after every entry except the one at index `urls.size()-1`. That ties the separator to the position in the list, not to whether another real URL follows. So ["a",""] gives "a|". I'd rather put the separator in front of each URL and only when `imgs` already has content. Then empties can appear anywhere and never leave a leading, trailing or doubled "|". A test should cover ["a","b"], ["a","","c"], ["a",""], ["","a"] and all-empty lists, the last giving "".

`onFail` calls `loadingDialog.isShowing()` directly. The existing comment says the dialog is only created once submit is tapped, so a failure before that throws a NullPointerException. A null check before `isShowing()` fixes it. The toast still shows either way.

In the comment response handler, a non-zero `code` shows the server `msg` and returns without dismissing the dialog, so the user is stuck behind a spinner. Worse, the empty catch block lets parse errors fall through to the success path, which dismisses the dialog and goes on to build the result Intent, so a broken reply looks like success. Both branches should dismiss the dialog and return, keeping the activity open.

Both also need to drop the pending entry from `asyncDealList`, guarded by a size check. I'm inferring that the first element is the deferred post for this submission. Leaving it there probably means a retry would hit a stale entry, so that still needs a look to confirm the ordering. After this, only a zero code reaches the shared dismiss and Intent code below the try. Tests should pin that a rejected or malformed response leaves the activity open with the dialog gone and the queue shortened.